The cash-bao query screen no longer builds now that the shared header, table, detail popup, trade session and base-activity APIs have been reworked. The header is now a horizontal row, its config fields and callbacks have new names, and several table, popup and error-prompt methods were renamed or removed. The screen should build again and keep its current behaviour. For function 12382, the title must stay centred with equal 60dip side margins. History mode must still start with a default date range. Refreshing must still clear and rewind the list. Network errors must still be reported only while this screen is in front.

Right now the screen relies on the old header contract in several places. For function 12382 it sets a titleCentered flag and gives the header's titleView field RelativeLayout params of size -1/-2 with the rule CENTER_IN_PARENT (rule 13). It fills HeaderConfig through style and callback, answers initHeaderConfig and onHeaderButtonClick, and refreshes the header with applyLookFace. The header is now a LinearLayout that lays its children out in a row. Its listener interfaces declare configureHeader and onHeaderClick, and HeaderConfigListener gains a default setHeader that setup calls. So the old names no longer compile.

The title needs the most care. I could simply swap the field for getTitleView() and keep the RelativeLayout params, but the parent is now a LinearLayout. Those params would probably be rejected or cast wrongly, and CENTER_IN_PARENT means nothing in a row. Instead I give the title LinearLayout params of width 0, height MATCH_PARENT and weight 1, so it takes whatever width is left in the row. I set the layout gravity to CENTER and also set the text view's own gravity to CENTER, so the text sits in the middle of that space. The dip60 margins on both sides stay as they are, and the comment needs rewording to describe the row layout. I considered adding a centring option to the header itself, but only this one function wants it, so keeping it local is simpler.

The other renames are mechanical, but each one needs checking. The table listener's header callback becomes onColumnClick. onRowSelected keeps its empty body but loses @Override, because the listener probably no longer declares it. The same applies to attachHeader. I could rename attachHeader to setHeader to hook into the new default method, but this.header is already assigned from findViewById before setup runs. Leaving attachHeader as a plain method therefore changes nothing, so I only drop the annotation. The config fields become flags (still 40), title and clickListener. changeLookFace now calls the header's changeLookFace.

The remaining call sites follow their renamed targets. On the table, resetState becomes resetPosition in refreshList. The detail popup uses setContentView and show in place of setContentLayout and showAt. The error paths call showNetErrorDialog with the same codes, 9 and 1, and keep the check against AppContext's current activity so the prompt never appears over another screen. The helper that supplied the history start date seems to be gone, so the default start date in history mode now comes from TradeSession.getDate(-6). I still need to confirm that this matches the range the old helper gave; the end date stays the current date.

Beyond this file, I still need to check a few things. Other delegate screens probably use the same old header and table names and will need the same treatment. The header's setup now calls setHeader on its listener, so any screen that had its own setHeader method should be looked at for unintended overrides. Other subclasses of the base activity that call promptNetError will also break.

A test should open the screen with function 12382 and check that the title view's params are LinearLayout params with weight 1 and width 0, with dip60 left and right margins, and that the text gravity is centred. Another case should open it in history mode with no prior search and check that the start-date field shows TradeSession.getDate(-6) and the end date is today. A refresh should leave the table empty, rewound to the top, with the offset back to 0 and a page size of 20. Finally, simulated network failures should raise the dialog only when this activity is the current one.